The callback booking screen crashes when the server's sex field for the caller is empty, missing or non-numeric. It also crashes when the booking response has no status field. Screens that show loaded data should never crash on such values. A missing or unknown sex should show as men, the default, and a missing status should be handled like any failed response.

Right now the screen sets the sex radio group with Integer.valueOf(getCkr_sex()) == 1. A null, empty or non-numeric ckr_sex throws inside the Runnable that fills the form. "1" checks callback_men and any other number checks callback_women. The submit handler has the same kind of fault: jsonObject.opt("status").equals("200") calls equals on whatever opt returns, so a response without a status throws instead of showing the network toast. I'll compare against string literals instead of parsing. I'll use !"2".equals(...) for sex, so only "2" picks women and everything else, null included, falls back to men. I'll use "200".equals(opt("status")) for success. I'm not using a try/catch around parseInt because the literal comparison is shorter and gives the default directly. One behavior change is intended: other numeric codes like "3" now map to men, not women.

CallbackMessageActivity and EditMyDataActivity use the same two patterns and get the same fix. EditMyDataActivity's (String) casts in its two error logs become optString. I also need to update the comments that describe the old mapping. Tests should check sex values "1", "2", "", null and "3", and a status of "200", numeric 200, another string, and a missing status.